The feedback action bar under a chat message puts all its buttons on a single line. When there are many actions or the screen is narrow, the buttons at the end get squeezed or pushed out of view, so the user can't reach them. Buttons that don't fit should move onto a new line so every action stays visible and tappable.

Right now FeedbackActions builds its bar as a Row with the caller's modifier and a horizontal spacing of 4.dp. Each MessageActionState becomes a button wired through StateActionLambda, and the thumbs down comes after them. A Row never wraps, so once the combined width is more than the available space, the trailing items get crushed or clipped. Thumbs down sits at the end, so it is probably the one that gets lost first. Making the Row scroll horizontally would technically keep everything reachable, but people rarely notice a bar they have to swipe. Wrapping is the clearer fix, and FlowRow does exactly that.

FlowRow needs an opt-in to ExperimentalLayoutApi on FeedbackActions, and the import changes from Row to FlowRow. I keep the same modifier and horizontal arrangement, so spacing inside a line stays the same. Rows that wrap get no vertical spacing unless I add a verticalArrangement. I may want that, so I should check how the bar looks once it wraps. A test should render the bar at a narrow width with many actions and check that every button, thumbs down included, is displayed and clickable. It should also check that a wide layout still renders as one line.